When a sync is interrupted, the partly downloaded temp file is not reused. The next sync starts that file again from the first byte. An interrupted download should continue from the bytes already on disk and still end with a file whose checksum matches.

In checkMd5FileTmp, `curr` is the temp file's size and `hasError` is true when `curr` exceeds `df.length`. The only branch that changes `result` is the oversized one: it deletes the file and reports `curr` only if deletion fails. A temp file shorter than `df.length` leaves `result` at 0, so the caller treats it as absent. That is why resuming never happens.

I am widening the existing branch's condition rather than adding a separate size check. It makes the result `curr` either when there is no error or when deletion fails. The oversized case keeps its behaviour, and a short file now reports its own length. A temp file exactly `df.length` long also falls into the no-error branch. I believe complete and mismatched files are dealt with before this point, but I still need to check that. I also need to confirm the caller really continues from the returned offset. I will update the doc comment to match. The test writes half the image as the `.tmp`, runs a synchronize, and asserts three things: that the playlists get applied, the final file's md5, and that `GET /files/image.jpg` is requested exactly once.